The helper in DbUpgradeHelper that copies the sourceDpi value out of a page element's extend data has an unclear name with a trailing "2". Give it a plain descriptive name so the source-DPI unpacking step reads clearly and is easier to maintain. Behaviour must not change.

Right now unpackSourceDpi reads the id-to-extend-data map from the page element DAO. For each entry it calls updateSourceDpiById2. That helper parses "sourceDpi" from the extend column with NumberUtils.toInt and writes it back through the DAO's updateSourceDpiById. Nothing explains the "2" suffix, and it makes a reader look for a first version. The clearer name is updateSourceDpiById, which matches the DAO method it wraps. Naming it the same as the DAO method isn't ambiguous, because the call goes through getPageElementDao().

The fix is to rename the private static method and update the lambda in unpackSourceDpi. The method is private, so the only other callers would be in this same class. I still need to search the file to confirm that unpackSourceDpi is the only one. I also need to make sure no existing method in the class already uses the signature updateSourceDpiById(String, String). Since behaviour doesn't change, the existing upgrade tests are enough, along with a successful compile.